The add-resource screen is hard to maintain because many of its calls go through unclear single-letter helper types and methods. Fragment transactions, drag-to-reorder, tab lookups, list scrolling, pager listeners and permission checks are all hard to read and check.

Album data also lands in the wrong lists. Picking an image folder fills the colour list, a video folder fills the sample list, and colour and sample resources overwrite the video and image lists. The wrong grid then shows the wrong media.

The screen should use the standard AndroidX and RxPermissions APIs by name, and each kind of data should reach its own list.

This activity does its work through several names whose meaning is unclear. The permission field is a `b_2`. Fragment work goes through `x().b()`, which returns a `t`, followed by calls to `a`, `d` and `b`. Drag support is a `b.r.a.j_2` with `a(recyclerView)` and `c(holder)`. The pager and tab listeners are `ViewPager.j_2` and `TabLayout.d_2`, tabs are fetched with `tabLayout.c(i)`, and the list scrolls with `selectedRecyclerView.i(...)`. From the argument shapes and how the results are used I can map almost all of these.

`x()` is probably the support fragment manager, and `b()` begins a transaction. The four-animation `a(...)` sets custom animations. `d(fragment)` removes, `b(id, fragment)` replaces and the bare `a()` commits. The `j_2` helper is probably ItemTouchHelper, with attachToRecyclerView and startDrag. `c(int)` on TabLayout is getTabAt and `i(int)` on RecyclerView is scrollToPosition. On the permission helper, `a(String)` checks one permission, so it is isGranted. `c(String[])` returns something with `.a(granted -> …)`, which is request(...).subscribe(...). I'll write these by their real names and import FragmentTransaction, ItemTouchHelper and RxPermissions in place of the unclear imports.

`selectedAdapter.e(position)` needs the most care. It sits in the path that clears a resource's index, just before `updateSelectedItem(position)`, so it is a notifyItemRemoved for that position. The position is already converted from the 1-based index by subtracting one, and I keep that conversion. The ClipAdapter side gains `getSelectedIndex`, `setSelectedIndex` and `updateSelectedItem`, and swaps its own unclear `b(from, to)` for notifyItemMoved. The view binding and the PagerAdapter base class change along with it. PagerAdapter now extends FragmentPagerAdapter, so passing `getSupportFragmentManager()` with behaviour `1` fits its constructor.

The real bug is in the view model routing. Four callbacks put data into mismatched lists:
- colour resources go to `getVideoList()`
- sample resources go to `getImageList()`
- the files of the selected image folder go to `getColorList()`
- the files of the selected video folder go to `getSampleList()`

The fragments observing those lists therefore show content from the wrong source. I'll route each one to its matching list: colour to colour, sample to sample, image folder to image, video folder to video. I'll also fix the selectVideoFolder comment so it names the video list. This could be wrong in one way. If the observers were wired to the same crossed names, the two mistakes would cancel and this fix would break the screen. So I still need to check which list each observer actually reads before trusting the straight mapping.

Behaviour otherwise stays the same. The folder picker still slides in and out with the `top_slide_in`/`top_slide_out` animations. Closing it still clears `folderFragment` so that reselecting the tab opens a fresh one. The commits stay asynchronous `commit()` calls, as before. Permission tracking still sets `cameraPermissionDenied` and `audioPermissionDenied` based on `PERMISSIONS_CAMERA[0]` and `PERMISSIONS_CAMERA_AUDIO[1]` before the request is made. `setupTabs` still returns early when `getTabAt` gives null for tab 0 or tab 1.

Tests should pin down the routing. Picking an image folder should update only the image list with that folder's files, and picking a video folder should update only the video list. Loaded colour and sample resources should land in their own lists. A further check should cover removing a selected clip: it should notify removal at `index - 1`, and the bottom list should scroll to the selected index. A last check should cover a long-press drag starting through the touch helper.